Reopening the text status screen adds the same texts again behind the ones already in the list, so it shows duplicates. Leaving the screen while its texts are still loading leaves the progress dialog open on a destroyed screen, and the late answer may then act on it. Reopening should show one fresh copy of the texts, and leaving should close the dialog cleanly.

As I understand TextStatusActivity, it shows a progress dialog, requests the texts, and in the callback adds them to a list that probably lives outside the activity, then dismisses the dialog. Two things go wrong. Because the list is never cleared, a second launch appends the same eleven items again. And the dialog is only dismissed when the answer arrives, so if the activity is destroyed first, the dialog stays attached to a dead window. The late callback then adds data and tries to dismiss or bind views on a finished activity. I plan to clear the list before filling it, so a reload replaces the old entries instead of adding to them. I also plan to dismiss the dialog in onDestroy and have the callback do nothing once the activity is finishing or destroyed. I will expose the dialog as a nullable progressDialog property so a test can reach it.

The tests should pin down both fixes. In the existing flow, launching the screen a second time should leave the count at 11. A new test builds the activity with Robolectric and only calls create, so the looper has not delivered the answer yet. It checks that the dialog is showing, destroys the activity, and checks that the dialog has closed. It then calls settle so the late answer arrives, and the test fails if that answer throws.